The layout ID registry doesn't expose entries for several screens and dialogs: the circular layouts, the constraint and scroll-view layouts, the angle, distance and input dialogs, the point dialog, the project list fragment and the section list item. Code that goes through this registry can't reference those layouts, so they need entries here.

LayoutIds is a holder of mutable static ints. Existing entries such as layoutO are hardcoded numbers like 2131493020, and the class comment warns that the gaps between values aren't filled, so no one may step from one field to the next by adding. Callers that need the circular, dialog, list or scroll layouts have no field to use. I'm adding a field per layout and initialising each from the app's generated R.layout constants in np.com.softwel.swframe2d.R, not from literal numbers. Literals would silently go stale whenever resources are regenerated. The R references keep the values correct as long as the resources exist, which makes an import of that R class necessary.

The existing hardcoded fields stay as they are. Whether they still match the current resources probably deserves a separate look. These fields are non-final, the same as the rest of the class. The callers that should switch to the new fields are in other files and still need updating. A test should confirm that each new field equals its R.layout counterpart and that each one inflates the intended layout.